After the workout results map screen is stopped and started again, for example after backgrounding the app and returning, it stops responding to changes in the progress view model. The screen should keep reacting to view-model updates after every restart, not only the first time it starts.

Right now onStart registers viewModelCallback on the viewModel only inside the block guarded by the started flag. That block runs once, so it does the binding setup, the registration, and loadMap, then sets started. onStop removes the callback on every stop. The existing comments even say that onStart does not add it back. So after the first stop and start, the fragment is no longer listening, and any property change the callback would handle is silently lost.

I am keeping the started flag for what it is meant for: setting the binding's progress model and loading the map once. I am moving the addOnPropertyChangedCallback call out of that block so it runs on every onStart when viewModel is not null. That pairs it with the unconditional remove in onStop. Dropping the removal in onStop instead would keep the fragment listening while it is stopped, so I prefer the symmetric pairing. The registration now comes before the first-time block. I should check whether the callback can fire before the binding's progress model or the map is ready, and make sure it tolerates that. The comments in both methods need updating to match. A test should start, stop and start the fragment, then change a viewModel property, and check that the callback reacts. It should also check that the map is loaded only once.